The Solr annotation DAO still hard-codes the encoded tilde marker "0x7e" in three query-building paths, and it hard-codes the "_luna_fct_" facet prefix in its facet filter. The shared Solr base DAO has the same problem with the raw status numbers 10 and 7. A maintainer has to guess what these values mean, and they can quietly drift out of step with the code that produces them. The meanings should be spelled out and kept in one place with the model classes. Local variables named after another entity type ("pm", "pms") should also read as annotations. Behaviour must not change.

Right now `findAnnotations`, the facet-query method, and `find` each escape every `~` in the query string as `\~`. Each then turns the literal text "0x7e" back into `~`, so callers can ask for fuzzy search on purpose while stray tildes stay literal for the classic parser. `facets(SolrQuery)` skips any facet field whose name does not start with "_luna_fct_". In the base DAO, `save` and the batch add set status 10 when Solr answers with status 0, and `processException` sets status 7 before handing off to the adapter. All of these are bare literals, and none of them says what it means.

The trouble is that each literal is really a contract with some other place. Whatever encodes a fuzzy tilde into the query must produce exactly "0x7e". Whatever names facet fields must use exactly the `_luna_fct_` prefix. Whoever reads entity status must know that 10 means indexed and 7 means a Solr index error. Copying these values by hand into each call site is how they drift apart. So I will name them on the types that own the concepts: the tilde marker and facet prefix on `PublisherAnnotation`, and the status codes on `SolrObject`. Putting them on the models rather than the DAO probably suits other callers too, such as whoever builds the fuzzy query. I should check whether `PublisherAnnotation` or a parent already declares something like this before I add a duplicate. The constants keep the same values, so the Solr wire behaviour is unchanged.

Another option is a private static field in each DAO. That removes the repetition in this file, but the knowledge still lives apart from the code that produces the marker or the prefix, so I prefer the model classes. An enum for the statuses would be cleaner, but `setStatus` takes an int. Changing that ripples into persistence and every caller, which is more than this cleanup should take on.

Order matters in the tilde handling, and I must keep it exactly. The escape runs first and the restore second. Reversing them would escape the tildes that were just restored. A user query that happens to contain the literal text "0x7e" will still become a fuzzy operator. That is how it behaves today, and renaming doesn't change it. The facet check still tests `ff.getName()`, the field name, not the value name that gets added, and I will leave that alone. The comments in the base DAO that say "status 10" and "status 7" need rewording to the new names so they stay accurate.

The renames from `pm`/`pms` to `pa`/`pas` in `find`, `findByUriList`, `_findByClauses`, `findAll` and `find(SolrQuery)` are purely local. I have to rename each declaration together with all of its uses so nothing still points at the old name. The "Total pms" log text in `findByUriList` is only a message, and I will leave it as it is for now.

A test should pin the constant values: the tilde marker equals "0x7e", the facet prefix equals "_luna_fct_", STATUS_INDEXED is 10 and STATUS_SOLR_INDEX_ERROR is 7. Past that, a query like "term0x7e" with a literal "a~b" should come out as "term~" and "a\~b". A facet field without the prefix should still be dropped. A successful save should leave status 10, and an exception path should leave status 7.